The helpers that wrap content in a keyed composable lambda are reached through the same utility class as widgets like the dropdown box. Every screen that passes child content, such as the schedule editor, the move dialog, the course detail header and the home bottom bar, depends on that large UI class just to build a lambda. These wrappers should come from one shared place, separate from the widget helpers. Screens must render and recompose exactly as they do now, with the same group keys, the same captured state and the same flags.

Right now ScheduleEditorContent builds each piece of child content through AppUiUtils.composableLambda, passing a fixed integer key, a content object and the composer. Four call sites in this file do this. The day dropdown uses key -377193633 with DayOptionsContent. The weekday chip box uses -1898425744 with WeekdayChips. The time row uses 74876703 with ComposeLambda4. The weeks box inside the repeat branch uses -481457475 with WebDavAndSyncContent. The same class also provides dropdownBox, so one utility class holds both real widgets and the low-level lambda wrapping.

That mixing is the problem. Other screens call the wrapper variants too: MoveDialogLambda uses rememberLambda, CourseDetailScreen2 uses composableLambda, and HomeComponents and ScheduleCardContent use rememberUpdatedLambda. Every one of them reaches into AppUiUtils for what is really a shared runtime helper. I want those three entry points in AppUiUtilsCommon, with callers pointing there. The widget helpers stay in AppUiUtils. In this file that means dropdownBox keeps its current owner. Only the fourth argument changes, the lambda passed to it.

I could instead leave forwarding methods in AppUiUtils that delegate to the common holder. That avoids editing call sites, but it keeps the dependency I am trying to cut and leaves two names for the same thing. Since the call sites are mechanical and few per file, I prefer to update every caller directly. After that I still need to check whether AppUiUtils can drop its copies entirely, or whether something not yet updated still calls them.

The change must not touch anything Compose uses to match groups. The integer keys, the content objects and their constructor arguments stay exactly as they are. So do the trailing flag values, for example 3456, 1573302 and 56 here. The surrounding group handling also stays as it is. The weekDays.isEmpty() branches with distinct group keys, the end(false) after them, the !allDay check around the time error, and the startReplaceGroup(136544026) block for the Custom repeat mode are all unrelated to the lambda owner. The signatures in AppUiUtilsCommon have to line up with the old ones, taking key, content and composer in the same order. Otherwise a call could resolve to a different overload or stop compiling. I also need to keep composableLambda, rememberLambda and rememberUpdatedLambda distinct. They are probably not interchangeable, and each call site must keep the variant it uses today.

Beyond the files I am looking at, other screens probably also call these helpers. I will search the project for every use of the three names on AppUiUtils and move each one. A leftover reference would either fail to build, if the old methods go away, or quietly keep the split alive.

For testing, the meaningful check is that behaviour does not move. A UI test on the schedule editor should confirm that the day dropdown, the weekday chips, the time row and the weeks picker all still render. It should also toggle allDay and switch the repeat mode to and from Custom without composition errors, so the group structure stays balanced. Tag-based lookups such as "bottom-bar" and "today-free-slots-card" in the other screens should still find their nodes. A compile of the whole project is the first gate, since it shows whether any caller was missed.